The guardian ranking fragment calls library and LiveData methods through short, meaningless names, such as recyclerview.b(headView) and .a(this, observer). This makes the header setup and the observer hard to read and to maintain. Use the real, readable API names instead, the same way the other fragments and activities are being cleaned up. Behaviour must not change.

At present the header view is attached with recyclerview.b(headView), and the guard list observer is registered through viewModel.getGuardListLiveData().a(this, ...). Both calls only make sense if you already know what the short names point to. The home fragments and the search activity are getting the same cleanup. There, .a(this, Observer) becomes observe, and SmartRefreshLayout calls like e() and s(...) become finishRefresh and setEnableLoadMore. This fragment should match them. I map b to addHeaderView, because the next calls on the view are setLoadingMoreEnabled and setPullRefreshEnabled, which fit a header-capable recycler view. I map a on the LiveData to observe, with the fragment as the lifecycle owner.

I keep the rest as it is. The model != null guard, the isAdded check and the code 200 handling stay unchanged. I need to confirm that addHeaderView and observe resolve to the same methods the short names called before. Otherwise the header or the observer could silently change. A check should confirm that the header still shows above the list and that the guard list still updates when new data arrives.